The palette loaders in IrUtils declare a nullable IntArray return, yet they always give back an array, the 256-entry zero fallback on a bad size or an exception. Callers must null-check or force-unwrap for nothing. The return types should say an array always comes back.

The three loaders are palette2Array from a raw resource, palette2Array from a path, and palette2ArrayAbgr. Each starts by allocating a 256-entry IntArray. Inside the try it either fills that array or leaves it as zeros when the size is wrong or an exception is caught. It then returns the same array. No path returns null, so the `IntArray?` return type is only a leftover. It pushes `!!` or `?:` onto every Kotlin caller and makes Java callers guess about nullability.

The fix is to narrow all three signatures to `IntArray` and leave the bodies alone. I'd rather not add null returns to signal failure. Callers already rely on the zero fallback, and changing that would alter behaviour. Kotlin callers that use `!!` or `?.` on these results probably still compile, though some may now draw warnings. I should grep for them and tidy up.

A test should pin that a missing path and a wrongly sized file each return a non-null array of 256 zeros.